The scripted command runner in Start picks an overload that depends on the order reflection happens to list methods. When a command has extra words, a method whose last String parameter can take the rest of the line can win over an overload whose arity matches the word count exactly. For example, "fetchInterAd p2 a2 s2" might pass all three words to a one-argument version. Commands should prefer an exact-arity overload whenever one converts, and fall back to the rest-of-line form only when none does. This keeps the game scripts used by the tests predictable.

Right now `call` makes a single pass over `getClass().getMethods()`. It accepts the first method whose name matches and whose parameters either equal the token count or number fewer, with a String last. In that second case the text is split with a limit equal to the parameter count, so the last argument takes everything left over. `getMethods` gives no particular order, so with overloads like a one-String and a three-String variant, the loose match can be reached before the exact one. Which method runs then depends on reflection order rather than on the command text.

I'll keep both matching rules but put them in an order: one full pass that takes only exact-arity methods, then a second pass that allows the rest-of-line match. To avoid repeating the conversion and invocation code in both passes, I'll move it into a helper. The helper returns false when `convert` throws IllegalArgumentException, so the search moves on to the next candidate as it does today. Otherwise it invokes the method, prints "=> " plus the result for non-void methods, and returns true. An empty `rest` still yields zero parts, so zero-argument methods match in the first pass. If neither pass succeeds, the existing "no public method … taking N argument(s)" message still prints.

A conversion failure on an exact-arity overload now falls through to the other exact candidates and then to the greedy ones, which seems right. Tests should drive overloaded commands with the exact word count and check that the matching overload runs. The ad tests do this with a three-word `fetchInterAd`, and the payment tests also pass a JSON payload, with no spaces in it, as the last word of commands such as `sendFakeChargeResult`.